Calls to LandReport.report in the TIN classification-code action, and in the other menu actions, pass bare integers such as 2, 3, 4 and 5 as the message kind. A reader cannot tell which value means a separator line with memory info, a normal report line, a warning, or a success notice without looking up the report code. This makes mistakes easy and makes reviews slow. The kinds should be referred to by name everywhere a report line is written, with no change in behaviour or output. That way the intent of each message is clear at the call site.

In TINClassCodeAction, every report call gives its message kind as a literal int. The value 2 goes with performance.getMemoryInformation(...) or with null, and the comments call it the current-thread or end-thread memory info. The value 3 is used for normal progress lines like MENU_NAME + "終了" and "をリードしました". The value 4 is used for failures such as out of memory, a missing file, or no triangles. The value 5 appears once, after the text file is saved ("を保存しました"). The meaning of each number can only be guessed from the message text next to it. That guess is not always clear. For example, the DXF read failure uses 3 and not 4.

The ixdefen.util.Reportable type already names these kinds: SEPARATOR, REPORT, WARNING and GOODNEWS. The sibling actions are moving to these constants, including DMCoordDirectionAction, SHPCheckSpecAction and JPGISMieDiffXmlAction. So I will import ixdefen.util.Reportable here and swap each literal for its named constant: 2 becomes SEPARATOR, 3 becomes REPORT, 4 becomes WARNING and 5 becomes GOODNEWS. I still need to confirm that the constants hold exactly those int values. If they do, the compiled calls do the same thing and the report output stays identical.

I could define private constants inside this class, or add an enum-typed overload to LandReport. Local constants would copy what Reportable already gives and could drift from it. An enum overload would change the LandReport API and every caller, which is far more than this work needs. Sharing the constants from Reportable keeps one source of truth and matches the edits in the other actions.

I must keep each call's current number even where it looks wrong. The DXF "がリードできません" and "には3DFACEがありません" lines and the folder "から三角ポリゴンデータが取得できません" line use 3 today, so they become REPORT and not WARNING. The cancel message here also uses 3 and becomes REPORT, while in SHPCheckSpecAction the cancel message uses 4 and becomes WARNING. Whether any of these should be raised to a warning is a separate choice. Mixing that into a rename would hide a change in what the user sees. The null message with SEPARATOR in the OutOfMemoryError handler stays as it is.

Other code still needs a check. Performance.report(landReport) and TINDxfReader.readDxfFile(..., landReport) probably pass literal kinds inside their own code. Those files may be part of the same sweep, but this class does not need them changed to compile or to work. After the edit I will search this file for any leftover report( calls with a bare number, so that none are missed, including ones in process2 and the tile readers.

There is no real logic to test, but a check should pin the mapping. I want an assertion that Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5. With that in place, a later renumbering cannot silently change how these messages are shown. I also want a quick manual run of the action. It should show the same separator, normal, warning and success styling in the report pane as before.